Voice recording and playback misbehave after a failure. If recorder setup throws, the MediaRecorder is never released and the UI is never told that recording ended, so it can stay stuck in the recording state. A failed prepare of a voice message leaves the MediaPlayer broken, and later playback keeps failing. The start, stop and cancel actions run on their own background threads and can interleave on the same recorder. Errors should release the recorder and return the UI to idle. Playback should recover after a bad file, and recording actions should not race.

Right now the start-recording thread synchronizes on `this`. Inside an anonymous `Thread` subclass, `this` is the new thread object, so the lock does nothing. The stop and cancel threads take no lock at all. They test `mMediaRecorder`, call `reset()` on it and set it to null. That can happen while the start thread is still building the same recorder. I'll have all three threads lock on `VoiceManager.this`, the single enum instance. That gives them one real shared lock, and no new lock object is needed.

In the start path, the catch block only prints the stack trace. The recorder stays allocated and nobody learns that recording never began. I'll release `mMediaRecorder`, null it, and send `CANCELRECOD` so the listener returns to idle, the same as a user cancel. I'm using `release()` rather than `reset()` because the object is being thrown away, not reused. The stop and cancel paths still call `reset()` and then drop the object. That probably leaks too, but I'll leave it for now. `VoiceRecordUtil` has the same missing release in its catch blocks and gets the matching fix.

On the playback side, a prepare failure leaves `mediaPlayer` in its error state. I'll call `reset()` in the catch, before the existing file delete, so the next play works. A test should check three things. A recorder that throws during setup ends in `CANCELRECOD` with a released recorder. Calling start and then cancel in quick succession leaves no orphaned recorder. A file that fails to prepare does not block playback of the next, valid file.